Tapping a link in the hotel Flutter webview that uses a non-web scheme, such as tel:, mailto:, intent: or an app deep link, does not work: the webview tries to load it itself and fails instead of opening the phone dialer, mail client or target app. Such links should open in the matching app on the device, while normal web pages keep loading inside the webview. The webview's mixed-content policy should also change from always allowing to compatibility mode.

In shouldOverrideUrlLoading, once the result from the host side is not supported, the code calls view.loadUrl with whatever URL was requested and returns true. That is fine for http or https, but the WebView cannot render schemes like tel: or intent:, so the user probably gets an error page and nothing opens. Returning false would not help, because the WebView would still try to load the URL itself. Instead I branch on request.url.scheme. A null scheme, or http, https, file or about, keeps the current loadUrl path. Any other scheme becomes an Intent. An intent: URL is parsed with Intent.parseUri and URI_INTENT_SCHEME, and anything else becomes ACTION_VIEW on the URI.

Before I launch the Intent, I add CATEGORY_BROWSABLE and clear component and selector, so a page cannot send the Intent to a chosen non-browsable activity. I also add FLAG_ACTIVITY_NEW_TASK, because view.context may not be an Activity. parseUri can throw, and startActivity throws if no app handles the URI, so both go in a try/catch. The method then returns true so the WebView does not try to load the URL afterwards. The older String overload of shouldOverrideUrlLoading, if the file has one, still needs a look for the same handling. While in this file, I also set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW. Tests should check that https still loads in the webview and that tel: starts an ACTION_VIEW intent. They should also check that an intent: URL with an explicit component ends up with no component, and that a scheme no app handles does not crash.